The project-details hours page doesn't read like the rest of the project-details screens. It calls the RecyclerView's item-decoration methods through unclear short names, and it wires pull-to-refresh through a generic dispatcher. Tapping an hour goes through a navigate call that differs from the sibling fragments. The page should use the readable platform and navigator APIs so it stays maintainable, and behaviour should stay the same.

Right now the hours fragment adds and removes its spacing with `recyclerView.g(ItemSpacingDecoration)` and `recyclerView.e0(ItemSpacingDecoration)`. It hands the swipe-refresh layout an `ActionDispatcher(this)`, and it opens the hour details with `model.navigator.navigate(screen = ReportEventDetailsScreen(...))`. The sibling pages now use clearer calls. The status fragment uses `navigator.openScreen(...)`, and the new activities fragment uses `addItemDecoration`/`removeItemDecoration(ItemSpacingDecoration.INSTANCE)` plus a lambda refresh listener. So I'll bring this one in line. The decoration becomes `ItemSpacingDecoration.INSTANCE` with the named RecyclerView methods. The refresh listener becomes `{ viewModel().loadHours() }`, which makes the action explicit, and the `app.projects3.ActionDispatcher` import goes away. Navigation uses `openScreen` with the screen passed positionally.

The important edge case is the shared decoration object. It is added in `onViewCreated` and removed in `onDestroyView`. Add and remove must refer to the same `INSTANCE`, or a recreated view would stack two spacings. The existing comment there describes exactly that risk. I should confirm that `loadHours()` is what `ActionDispatcher` actually triggered for this fragment. I also need to confirm that `openScreen` matches the old `navigate` semantics. A test should pin down a few things. Recreating the view must leave exactly one item decoration. A swipe refresh must call `loadHours`. Clicking an hour must open `ReportEventDetailsScreen` with that hour's id.